Running a class's standalone main method, for example the grid-explanation image dialog, skips the shared startup that the full application performs, so system configuration and logging are never set up. Each of these manual entry points should come up in the same initialized state as the application.

Today DialogInfoGrilleExplication's main just builds the dialog and shows it, so nothing sets up system configuration or logging first. The same pattern repeats across many classes with their own main: Delaunay, Runner, CompileRunner, Pt, PointManager, ReferentielWindow and others. Code reached from these entry points, such as Pt's use of Logging.log, probably assumes configuration and logging are already initialized. Launched standalone, the logging output or config-dependent behaviour may then be missing or fail.

I'll call SystemConfig.init() and then Logging.init() as the first statements of each main. Config goes first because logging probably reads settings from it. Doing this in a constructor or static block would also fire when the class is used inside the real application, so I keep it in main. For this dialog only two imports and two lines change. It is still worth checking that calling init twice does no harm. A smoke test should open the dialog from main and confirm logging is usable.